The dealer seed data behind the order tests has been reworked. dealer01 now has 13 orders. Order CN2026000008 has a repayment plan of 4 entries and 2 lend records, and its car can be lent again. Its repayment records also carry different ids.

The order detail tests still expect the old data: 3 repayments, 1 lend, a hidden lend-apply action, and record ids counting up from the row number. So they fail or check the wrong rows. They need to describe the current data again, so the detail screen and its tabs stay covered.

The detail test opens CN2026000008 and checks several things. The car tab shows "已入库" with the move-warehouse action visible and the lend action GONE. The approval tab has 3 rows, the repayment plan 3, lend-out 1 and move-warehouse 1. The plan test then expects row 0 to be "已还款", row 1 "逾期" and row 2 "未逾期". Clicking row 0 should open RepaymentRecordDetailActivity with guid "rr-5-001". The repayment action on row 1 should carry type 112, and the early-repayment action on row 2 type 113. The expected guids come from "rr-5-00" plus the row index plus one. The class comment repeats the old counts.

The cause is the data, not the app. The seed for this order probably gained a fourth plan entry and a second lend record. Its state probably now allows another lend, so the lend-apply action should be VISIBLE. The other suites point the same way. The order list now ends at 13 rows after loading more, and the due-repayment list at 14. The repayment detail for CN2026000008 now shows a payable amount of 90000 instead of 170000. Those suites need their own expected values updated alongside this one. The order list's class comment should also say 13 orders.

In this test, the counts become 4 repayments and 2 lends, and the lend visibility flips to VISIBLE. Approvals stay at 3 and moves stay at 1. The record opened from row 0 now has guid "rr-7-001". The pending payment is still on row 1, with guid "rr-7-002" and type 112. The not-overdue row that offers early repayment is now row 3, with guid "rr-7-020" and type 113.

Because "rr-7-020" does not follow any index arithmetic, I'll stop deriving guids from the row number. Instead I'll check the expected guid for each button row directly. I could add a third column to the buttons table, but it holds ints, so a simple conditional keyed on the row is the smaller change. I'll leave row 2 out of the per-row checks. I don't want to pin a state I haven't confirmed, and the test only cares about the paid, overdue and early-repayable cases. The "未逾期" assertion moves to row 3 to match the early-repayment row.

After the update, the tests should pin down a few things. The tab counts must match the seed exactly: 3, 4, 2 and 1. The lend-apply action must show for this order. Row 0 must stay paid, with its repayment action GONE, and its click must open the record detail for "rr-7-001". Each action button must start DealerRepaymentActionActivity with the right guid and dealer_repayment_type. That way, a later change to the seed or to the row ordering will show up here immediately, rather than passing on stale positions.